ClinicSettingsDialog builds its outer border with a bare integer `1` as the bevel type. A reader has to remember what that number means. The dialog should say plainly which bevel style it uses, with the on-screen look staying the same, so the settings dialogs read consistently and are easier to maintain.

Today `outerBorder` in ClinicSettingsDialog calls `BorderFactory.createBevelBorder` with `1` as the first argument, followed by white highlights and two grey shadows. In Swing, `BevelBorder.LOWERED` has the value 1, so I can swap in the named constant and the dialog renders the same lowered bevel. The only other edit this file needs is the `javax.swing.border.BevelBorder` import. I'm leaving the colours, the inner empty border and `innerBorder` alone.

The collision and direction settings dialogs and the abstract analyzer dialog get the same cleanup at the same time. Those files also have magic numbers for close operations, box axes, alignment and decoration style. This file's visible code has only the bevel literal, so that is all I change here. A pixel test would be overkill. It is enough that the dialog still compiles and that the border is still a lowered bevel.